In the mood selection list, the notification permission dialog appears at the wrong time. On Android 13 and later, when notifications are disabled, it pops up as soon as a reminder row is shown, even though the user has not asked for reminders. It should only appear when the user turns the reminder switch on. Separately, recycled rows sometimes show a left view, right view or bottom text left over from another item. Items that lack these parts should show nothing in their place.

Right now the bind code in SelectMoodAdapter checks `Build.VERSION.SDK_INT >= TIRAMISU` and `areNotificationsEnabled()` at the end of the switch setup block, outside the `setOnCheckedChangeListener` lambda. The check therefore runs on every bind, so scrolling or rebinding a row can bring up `Tools.showRequestPermissionDialog` again and again, even if the user never touches the switch. The request belongs with the user's action. I will move the same check into the `isChecked` branch of the listener, ahead of the code that shows `selectTime`. That way the prompt comes up only when someone turns the reminder on. Turning it off never prompts, and neither does showing a row whose switch is already on. The comment beside the listener says the initial state is set so that the preference is not written back, which should also mean setting that state does not fire the prompt. I still need to confirm that `setChecked` runs before the listener is attached.

The second issue is view recycling. When `getLeftView()`, `getRightView()` or `getBottomText()` is non-null, the code makes `left_view`, `right_view` or `bottomText` VISIBLE, but when one is null it leaves the visibility alone. A recycled holder can then still show an earlier item's container or text. Adding else branches that set each one to GONE fixes this. I pick GONE rather than INVISIBLE so the left-size handling that follows does not keep space for an empty container.

To test, bind a reminder item on API 33 with notifications off and check that no dialog appears until the switch goes from off to on. Then bind an item with a bottom text, rebind that holder with an item that has none, and check that `bottomText` is GONE. Do the same for the left and right containers.